The secret conversations screen keeps its conversation list adapter in a field called `adapter5`. The name says nothing about what the field holds or why it exists next to the inherited `adapter` field. Anyone reading the edit-mode, refresh, and click-handling code has to trace back to where it is assigned to learn that it is the concrete conversation adapter. I want the field given a name that says what it is, so the class reads clearly and later edits are less error-prone. Behaviour must not change at all.

Right now the activity declares `MessageListAdapter adapter5`. In setup it assigns a new `ConversationListAdapter` to it, sets it on the `EventBridgeListView`, and then points the inherited `adapter` field at the same object so the base-class edit-mode code works on this list. After that, `adapter5` is used everywhere in the class. It attaches a `SecretMainCallback` as its listener. It clears and refills the list with notify-on-change off and then calls `notifyDataSetChanged`. It reselects messages after a reload in edit mode. It reads `selectedMessages.size()` and `getCount()` for the header bar title and the select-all / un-select-all choice. It resolves taps and long presses to a `ConversationItem` through `getItem`.

The only problem is the name. The trailing "5" is unclear and carries no meaning, and it sits next to a field simply called `adapter`. A reader can't tell which one is the typed handle and which is the shared base-class reference. The comment at the assignment already explains the split, but it has to refer to the field as "adapter5", which doesn't help. I'll call it `conversationAdapter`, because it holds the conversation list adapter and the word separates it from the generic inherited `adapter`.

I considered dropping the field and casting the inherited `adapter` wherever the concrete type is needed. That would repeat casts throughout `onItemClick`, the refresh method, and the header-bar update. It would also make the code depend on the base class never reassigning `adapter`. Keeping a separate, well-named, typed field is simpler and keeps the current structure. Changing the declared type from `MessageListAdapter` to `ConversationListAdapter` is out of scope too. This is a pure rename, and any such type change should be a separate decision.

Every reference in this file has to move together: the declaration, the setup block and its explanatory comment, the empty-list and non-empty branches of the load result, the edit-mode reselect, the header-bar method, and both click handlers. The field has package-level visibility, not private. Other classes in the same package, `SecretMainCallback` for example, could probably reach `adapter5` directly, so I need to search the project for outside references before renaming. If any exist, they have to be updated at the same time. Otherwise the build breaks rather than behaviour quietly changing, which at least makes a miss obvious.

The edge cases stay exactly as they are, and I must not disturb them. The null guards in `onItemClick` remain. Edit mode still checks that the computed index is at least zero and below the row count. The normal-mode lookup and the long-press lookup still rely on their catch blocks; the long-press one returns true on failure. The header bar still shows the fixed text above 999 selections. With an empty list and no selection, zero equals zero, so the bar still shows un-select all. The adapter still goes through the `setNotifyOnChange(false)` / clear / addAll / `notifyDataSetChanged` sequence.

No new behaviour needs a test. The check I care about is that the project compiles with no remaining reference to `adapter5`. The existing checks still need to pass: tapping rows in edit mode toggles selection, and the title count and select-all state update. Entering edit mode, reloading the list, and seeing selections reapplied also still works. A normal tap still opens the detail screen.